The rotating banner carousel (DisplayBannerView) only accepts banner data in the EMC-specific banner model. The app's other screens work with the shared banner model in the common model package. Because of this, any screen that wants the carousel must first convert its banners into the EMC type, or depend on the EMC package at all. The carousel should accept the shared banner model directly: for setting its data, in the play callback it reports, and internally. Its behaviour stays as it is today.

DisplayBannerView keeps a private list of EmcBannerModel.Data. setData takes an EmcBannerModel, clears the list and copies in its data. It shuffles when typeChange is "shuffle" and enforces a minimum delay, bumping delaySeconds to 5 when it is 3 or less. updateDescription reads typeId and the title's line count to choose maxLines. The onPlayCallback hands the selected EmcBannerModel.Data and its index to the caller. Tying all of this to the EMC model is what forces callers through that package.

The fix is to retype everything against BannerModel and BannerModel.Data from vn.brivinia.mytvb2c.model. That covers the import, the banners list, the onPlayCallback field, the setOnPlayCallback parameter, setData and updateDescription. I could keep both types and add an overload or mapper, but the view only reads data, typeChange, typeId and the other display fields. A single shared type is simpler. It assumes BannerModel exposes the same field names: data, typeChange, typeId, plus whatever the title, description and image binding reads. I still need to check that in the model class before switching, especially any nullability differences.

Every caller of setData and setOnPlayCallback has to pass or receive the new type, so those call sites need updating. I should look for any remaining EMC-to-view conversions that become unnecessary. A test should pin down that setData with a BannerModel fills the carousel and shuffles when typeChange is "shuffle". It should check that a delay of 3 or less becomes 5. It should also check that the play callback reports the BannerModel.Data at the current index. The description should still get two lines for typeId "31" or a two-line title, and three lines otherwise.